Calling startRefresh or startLoadMore on a refresh layout that is not yet attached to a window does nothing until it is attached, so the listener's onRefresh or onLoadMore never runs. The request should reach the listener promptly, whether or not the layout is on screen.

Right now startRefresh and startLoadMore hand their work to the view's own post. When the view is not attached, View.post does not reach the main thread's queue. It parks the runnable until the view attaches. So a layout that is built and asked to refresh before attaching, as in a plain unit test or a page set up off screen, never calls beginRefresh or beginLoadMore. Calling them straight away would drop the deferral that the method's comment describes, so I keep the post but send it to a Handler on the main Looper. It then runs on the next turn of the main thread whatever the attachment state. One side effect: the view's removeCallbacks can no longer cancel these runnables, and they keep the layout alive until they run.

A test should build the layout without attaching it and set a listener. It should call startRefresh twice, idle the main looper, and check that isRefreshing is true and the listener saw only one refresh. After finishRefreshing, startLoadMore should give exactly one load-more. With load-more disabled, startLoadMore should reach nothing. Whether the guard against a second refresh lives in beginRefresh still needs a look.